Whether the app writes debug and error logs through Timber is decided by several differently named switches on EdDataConstant. This onboarding fragment checks IS_LOGGING_ENABLED, SystemUtil checks LOG_ENABLED, and the search screen checks isLoggingEnabled. Because of this, logging cannot be turned on or off for the whole app in one step, and screens may disagree about whether they log. Every guarded log call in this fragment, and across the app, should follow one shared switch, so that turning logging off for release builds, or on for debugging, takes effect everywhere.

Each catch block in this fragment logs through Timber only when EdDataConstant.IS_LOGGING_ENABLED is true. That covers the upload receiver, uploadItem, the language picker's locale change, hideOtpScreen, setUserInfo and the OutOfMemoryError handler. Other classes use different names for the same purpose: SystemUtil checks LOG_ENABLED, SearchAllFragment checks isLoggingEnabled, and the two adapters check IS_LOGGING_ENABLED. These are several separate gates for one concern, and nothing makes them agree. Someone can switch logging off and still get output from a class that reads a different name.

I am folding all of them into a single EdDataConstant.enableFlag and pointing every guard at it. I considered keeping one of the existing names, or adding aliases that forward to one value. Aliases would leave several names in use and the same confusion for the next reader. One name used at every call site is easier to audit and to search for. In this file only the condition in front of each Timber.e call changes. The messages, the catch types (including the OutOfMemoryError catch), and the recovery paths such as onVideoUploadResult(false) stay as they are.

The edit spans many files: the adapters, SystemUtil in Java, SearchAllFragment, and probably many more call sites that still need a look. Before deleting the old constants I need to check the whole project for remaining uses of IS_LOGGING_ENABLED, LOG_ENABLED and isLoggingEnabled. If any are left, either the build breaks or an unmigrated class keeps its own gate. The Java callers need enableFlag to be reachable as a static field, which probably means a @JvmField or const declaration on EdDataConstant. I also need to confirm how its value is set, for example whether it follows the build type, so that release behaviour matches what the old switches did.

A test should pin down that guarded paths do nothing when the flag is false and log when it is true. For example, plant a recording Timber tree, force a catch path such as setLocale's failure, and assert whether a log line appears under each flag value. It should also assert that the fragment's fallback behaviour is unchanged either way.